The game code hard-codes magic values: the Chess start position is typed out as a literal FEN string in the game-type setup, and the side-to-move checks after position verification compare against a bare 0 for White. These literals are easy to get wrong and drift out of sync. Replace them with named values owned by the chess/position code, without changing behaviour.

When "Chess" is selected, sStartPosition is currently set to a literal FEN string, then passed to DrawPiecesChess. In two verification paths, pos.getToPlay() is compared with 0, and a comment has to explain that 0 means White before setPlayerToGoNext("W") is called. The start position belongs to the chess game logic, and the meaning of a side-to-move value belongs to the position class. So I'll reference ChessGame.START_FEN and Position.WHITE instead of repeating the literal and the number here. That also lets me drop the "0 meaning White" note from the comment. I need to check that START_FEN is exactly the same standard start string and that Position.WHITE is 0, so nothing changes in practice.

I'm not adding a local constant in this class, because a local copy could diverge from the engine's own definition. The else branches, which set Black, stay as they are. Related cleanup elsewhere replaces magic numbers too, such as BLACK in MinMax and a shared menu alpha in MenuState, so this is part of a broader pass. A test should confirm that selecting Chess still yields the standard FEN. It should also confirm that a position with White to move still sets "W" after verification.